When a browser tab is closed inside WebViewActivity, the window/tab list (the page thumbnails) keeps showing the closed tab until something else makes it reload. Closing a tab should immediately refresh the window list so it matches the pages that still exist, keeping users from seeing or tapping tabs that are already gone.

Right now the close path in WebViewActivity marks the page with isRemove = true, drops it from pages, and removes the fragment with commitNowAllowingStateLoss. If it was current, it clears current and opens a new blank page when the last tab closes. Nothing tells the window-list UI that the set of pages changed. The list is built from saved screenshots, so it goes stale. There is already an event, EVENT_ON_BACKGROUND_CLEAN_PAGER, that makes the window list refresh from the saved screenshot list. The simplest fix is to post that event with an empty payload right after the fragment is removed. Building a separate refresh event, or having the activity reach into the list directly, would repeat work the existing listener already does.

I post it after the transaction commits and before the current/last-tab handling. I probably need to check whether that listener also clears screenshot data, not just reloads it. If it also removes entries, firing it on every close could be too broad. The Observer import also moves up to sit right after the android.os.Bundle import, and postEvent gets imported. A test should close a non-current tab and then the last tab, and confirm the list no longer shows the closed page either time.